The rule code is full of redundant casts: a String result cast to String again, arrays cast to their own type twice, and values routed through an Object cast before being cast back. They add noise and draw compiler or IDE warnings without changing anything. The casts should be cleaned up with behaviour left exactly as it is.

In R_ChkManExist, the check on whether PRV is filled wraps the result of getString("").trim() in a (String) cast. That call already yields a String, so the cast does nothing. The preferred carriers and user companies read getContent() from CRR and from "User companies", then apply (String[]) twice. One cast is enough, and the outer cast is pure clutter. The same pattern shows up elsewhere. R_ViewPrvDoc goes through Object before casting to Object[] or VP_HisWriteOff, and double-casts ResultItem[]. R_AddBLToRegManifestChecks casts a new Integer to Integer. Other files probably hold more of the same.

I am only dropping the casts that do nothing and keeping the one that matters. Removing every cast would not compile where getContent() returns Object. The inner (String[]) cast still runs at run time, so a preference holding something other than String[] or null throws the same ClassCastException as before. The existing comment about that still holds. No logic changes. A test should show that a filled PRV still returns early, that a blank PRV still goes on to the manifest lookup, and that the carrier-copy path sees the same arrays.